After an edit in the workspace, the code map views refresh only from the most recent navigation event. If that event was not the one that opened a container, the container's three tables are probably not rebuilt and can show stale contents. An edit should bring the container tables up to date and then restore the most recent navigation state on top of them.

Right now `editPerformed` replays only `lastEvent` through `navigated`. A `CodeMapContainerEvent` sets `lastEvent`, assigns `container`, and fills (or, for a null container, empties) the three tables. Other event types probably also overwrite `lastEvent`, so once one of them arrives, the container event that built the tables is lost. An edit then replays only that later event, and the tables stay as they were before the edit. I plan to keep a separate `lastContainerEvent`, set beside `lastEvent` in the container branch. On an edit I replay it first, then replay `lastEvent`, so the tables are rebuilt before the narrower state is restored. I keep `lastEvent` instead of turning it into a container-only field, because the most recent navigation still has to win.

Edge cases matter here. When `lastEvent` is the container event itself, I compare by identity and replay it only once. When no event has arrived yet, nothing happens. When a null container was the last container event, replaying it empties the tables again, which is correct. The tree-closing path has to clear the new field too, so a closed tree cannot repopulate the views. Tests should cover three things. A container event followed by another event, then an edit, replays both in that order. A lone container event is replayed exactly once. After closing, an edit leaves the views cleared.